The title bar listener in GuardingGiftListCardView is imported under an alias, so the anonymous listener object is written as `object : b`. That name tells a reader nothing. The listener type should be referred to by its real name so the code reads clearly and is easier to maintain.

Right now the file imports com.hjq.bar.OnTitleBarListener under the alias `b`. The title bar setup creates its click handler as `object : b`, and that handler overrides onLeftClick to call didTapAction("back") and inputBarView?.onTapPlusButton(). The alias adds nothing. The single letter hides which interface the object implements, and it could easily be confused with a local variable or a binding. I'm removing the alias and importing OnTitleBarListener under its own name. I considered a longer, descriptive alias, but that would still hide a library name that other readers already know.

This is a rename at the source level only. The overridden methods, the title text, the right icon and the listener wiring all stay the same, so there is no runtime behaviour to re-test beyond a build. I still need to check that nothing else in this file refers to `b`, because each such reference has to switch to OnTitleBarListener or compilation will fail. Other files in the project may use the same alias pattern and could get the same cleanup.